The channel screen opens the soft keyboard through a bare numeric hide flag, and only a comment explains what the number means. The call sites should state the intended flag by its named framework constant, so the keyboard behaviour is readable and does not depend on a comment staying accurate.

In ChannelActivity, two places call inputMethodManager.toggleSoftInput(0, 2). One is where a new InputPopupWindow is created before it is shown at the bottom of tt_channel_view. The other is in the reply-to-comment path, after replyCommentId is set. Only the first has a comment saying that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The second is unexplained, so a reader has to go back and forth to know it is the same flag. ChannelGroundFragment has the same pattern at its two matching call sites, and I'm fixing those too so the code stays consistent.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment that only translated the number. The value is the same, so runtime behaviour does not change. The only thing to confirm is that InputMethodManager is imported in this file, or fully qualified. The gravity literal 80 in showAtLocation stays as it is for now. No behavioural test is needed beyond confirming that the keyboard still toggles when the popup opens.